The view model class is referred to as MusicViewModelxl across the viewmodel package, an unclear name. References should use MusicViewModel consistently, including nested types such as BannerSpec, DownloadState and DownloadedSong, so the code reads clearly and stays uniform.

In this file, ExternalPlaylistEnrich takes a viewModel typed as MusicViewModelxl. Its publishIfLatest helper takes the same type. That helper returns early when the token differs from viewModel.externalViewRequestToken, so a newer playlist does not get stale songs. The problem is only the type name. Many sibling files use the same name as an extension receiver or constructor parameter: lyricsSearch, fetchLyrics, searchLuoxue, LxLogSink, ChartsLoad, BuiltinPluginLoad, BannerCoverFetch and downloadSong. So the rename has to happen everywhere at once. The class declaration itself probably also needs the new name, and I still need to check that.

I am only replacing the type reference in both places. The token check and the enrich logic stay as they are. A type alias would avoid touching every file, but it would keep the unclear name alive, so I am renaming fully. Qualified nested types such as MusicViewModel.DownloadState must change too. Nothing behavioral changes. The main check is that the project compiles, and existing tests of the token guard should still pass.